The booking screens, ReceiveAirportActivity among them, still send users who are not logged in to the old NewLoginActivity in the account package. Login now lives in its own login module, and every entry point should open that same screen so users see one login flow.

In ReceiveAirportActivity, two places hand a bundle to startActivity(NewLoginActivity.class, bundle). In the second one the bundle carries flight_no, car_type_id and key_iscreatorder set to 1000. The other booking screens (PassAndArriveActivity, UseTimeActivity, UseTimeOtherActivity, HomeActivity, ASAPTextOrderActivity) are being moved to com.zentafen.android.login.LoginActivity. If this file stays on NewLoginActivity, users get two different login screens depending on which booking path they take. It would also keep the old class alive, so it could not be removed.

The fix is to swap the import and the two startActivity targets. The bundle contents stay exactly as they are. That only works if LoginActivity reads the same extras, mainly key_iscreatorder, flight_no, car_type_id and the entry data built in the first branch. I still need to check that. A test should confirm that an order started while logged out opens LoginActivity with those extras intact, and that after login the user comes back to the order flow.